The script tests read game state through fields with one- or two-letter names such as HudManager.t, NpcActor.aT, GameData.H, Stage.h_2, Stage.o_2 and the actor fields n_2, w_2, z and p. Nobody can tell what an assertion checks without opening the classes. Those fields now carry descriptive names across the codebase, and the tests should follow so they keep compiling. More importantly, a reader should be able to see at a glance that a check means "boxes open", "script running", "chosen option", "walking" or "facing". The behaviour under test must not change.

This test class drives the emulator through dialog, option choices, walks, actions, a skippable scene and a map load with a saved position. Its assertions read static and instance fields whose names say nothing. HudManager.t ends the wait loop in opened(), which frames up to 30 times until the box is open. NpcActor.aT says whether a script is active. GameData.H holds the option picked per choice. Stage.h_2 holds the global variables and Stage.o_2 the event whose script runs. HudManager.g is compared against zero while a scene plays. On actors, n_2 is the current action, w_2 and z mark walking and acting, and p is the facing.

The need comes from the classes these fields live in, which are getting meaningful names. In Player, bd becomes dead, p becomes facing, and the single-letter methods become resetForNewGame, copyFrom, placeAt, facingFor, setFacing, playAction, stopMoving and setFlag. In Stage, a, h_2, b, c, d, e and o_2 become active, variables, scripts, conditions, texts, textSigns and scriptEvent. Player.dispatch already reads NpcActor.scriptRunning, walking and sceneMember. Once those declarations change, this test no longer compiles, so the rename has to reach every reference here.

I choose each new name from what the field does in the code and its doc comments. The comment in opened() says it frames "until the box is open", so t becomes boxesOpen. aT is asserted true while a dialog runs and false once control returns to screen 4, so it becomes scriptRunning, the same name Player.dispatch uses. H is indexed by choice and compared with 0 or 1 right after the confirm key, so it becomes chosenOptions. g is the height of the scene bars, so it becomes barHeight. The actor fields follow Player: currentAction replaces n_2 in playAction's comparison, and facing replaces p. For w_2 and z I use walking and acting, which match Stage's comment about actors "still walking and still acting for the script".

I considered leaving the tests alone and adding aliases on the classes. That would keep two names for one piece of state, and the whole aim is to get rid of the opaque ones. A pure rename with no change to values or control flow keeps the assertions exactly as strong as before.

A few things need care. opened() still caps at 30 frames and then adds one more, and only the condition's field name changes. Expected values stay as they are: 704, 752, 224, 11 * 3 + 1, the facings 1 and -1, gold 25, and the key codes 16384, 2 and 4096. Fields already named in plain words stay as they are, such as GameCanvas.activeSceneIndex, flashTimer, dialogTextIndex and posX. I also need to check that no other test still uses the old names and that the helpers savedX, optionIndex and past compile against the renamed declarations. Those helpers fall outside the hunks I am touching, so they still need a look.

The tests themselves should pin down the same behaviour as before. An action sign makes the talker wave, so currentAction is 1. The chosen option is recorded before the next frame. Walking and then acting gate the script on the play screen. The script sets variables[0] to 1. Skipping the scene clears scriptEvent and puts the actor at 752, 224. A map load restores facing. If every assertion passes unchanged after the rename, the renaming broke nothing.